Several Robolectric UI tests each repeat the same steps: measure and lay out a RecyclerView on a 1080 by 1920 screen, then pull out one row's view. Some copies also scroll first and some do not. Row lookup in the user tests should behave the same everywhere and live in one shared place. Equality checks should report the actual value when they fail.

In UsuallyAddressTest, the search helper waits for rv_search to have items, then measures it at 1080x1920 exactly, lays it out, and clicks findViewHolderForAdapterPosition(0).itemView. UserTravelTest has its own private row helper that also scrolls to the position first. UserCenterTest does the same layout inline at a 4000-pixel height. I'm adding a static row(list, position) to TestBackend next to click(). It scrolls to the position, lays the list out at 1080x1920 and returns the item view, and each test calls it instead of keeping a copy. Scrolling first matters because a position that is off screen after layout would have no view holder. Position 0 doesn't care, but the helper should behave one way for every caller.

While I'm in this test, the final check assertTrue("福田站".equals(saved.get(1).address)) only reports false when it fails. assertEquals("福田站", saved.get(1).address) shows both strings. That leaves assertTrue unused, so its import goes. The test should still click the first search result and still expect two saved addresses.